The image preview fragment uses unclear single-letter types and calls to load the image and declare its binding, and it reads its arguments through a raw `arguments` field. It should use the standard image-loading library, ViewBinding and fragment APIs, so the screen is readable and maintainable like the neighbouring fragments.

In ImagePreviewFragment, fetchData reads "Key_media_path" from a bare `arguments` field. setupListeners loads mediaPath into secondImage of ImagePairBinding2 through a chain of opaque calls, `d.f.a.b_2.d(...).m(...).x(...)`, that reads as a with/load/into sequence. createBinding returns `c.g0.a`. None of these names says what it does. The sibling fragments are moving the same way: StatusFragment and VideoPreviewFragment now return ViewBinding from createBinding, and VideoPreviewFragment uses getArguments() and ExoPlayer. So I will switch this fragment to Glide.with/load/into, getArguments(), and a ViewBinding return type.

Behaviour should stay the same. The path still goes into secondImage, which the comment says is the same view as the first slot, and inflateBinding is unchanged. getArguments() can return null if the fragment is created without a bundle. The old field carried the same risk, so I am not adding a guard here. BaseBindingFragment's abstract createBinding signature needs to match ViewBinding, and that is probably handled in the base class. I should still check it. A test should confirm that a fragment given "Key_media_path" loads that path into secondImage.